The Robolectric UI tests each sign in a fake user through a different helper: MessagesRun.login, LiveRun.login, SeriesRun.login or UserCentreRun.login, and each suite has its own home(). The suites should share one sign-in helper, so that login setup is written once and stays consistent across suites.

Right now ReportingActivityTest calls MessagesRun.login(server, "13900000001") and gets back an int user id. It then uses that id to push a service message from agent 2. Other suites do the same thing through LiveRun, SeriesRun or UserCentreRun. Some of those return a user object instead of an id, and each pairs its login with its own home() launcher. These helpers probably duplicate the same setup against the fake backend. I would rather not make one of the existing *Run classes canonical, because each is tied to one area of the app. A neutral SignedIn class is clearer. SignedIn.as(server, phone) returns the signed-in user, and callers that only need the id read .id. SignedIn.home() replaces the per-area home().

For this file the change is just the import swap and taking .id at the call site. The sibling suites switch to SignedIn.as the same way, and those that used a per-area home() switch to SignedIn.home(). The old per-area login helpers need a look to see whether anything still calls them. The tests should behave exactly as before, and in this test that means the chat still receives the message addressed to the same userId.